In the generated message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. This ordering differs from what is now wanted. Each generated file should place the merge helper after the decode helper so that regenerated output stays consistent and diffs stay small.

Today the TvPlayerEventResponse file declares the private extension `protoMergeImpl` right after the class body and before `Companion.decodeWithImpl`. The merge just copies the incoming message, concatenating `unknownFields`, and falls back to `this` when `plus` is not a TvPlayerEventResponse. The behaviour is fine. Only the placement is out of line with the ordering we want, and the same ordering applies across all the other message files: Item, Currency, TokenInfo, Role, Account, and the rest.

I'll move the helper to the end of the file, after `decodeWithImpl`, and leave its body untouched. For Role, Owner and Account, that means keeping the nullable-field merges (`it.title ?: title`, `it.id ?: id`). Because both helpers are private top-level functions, their order does not affect compilation or behaviour. Any generator or template that emits these files probably needs the same reordering, or the next regeneration will undo the move, so that still needs a look. A test comparing freshly generated output against these checked-in files would pin down the order. The existing merge and decode tests should pass unchanged.